The product list adapter no longer compiles against the current cart and button APIs. The add-to-cart control now takes its zero-quantity callback through a settable property instead of a setter method, and the cart post payload names its product field `id` rather than `productId`. This breaks the build for the product list. Bring the adapter in line with these APIs so the app builds again. Behaviour must not change: adding posts quantity 1 for the product, and reaching zero sends a patch with quantity 0.

In `ProductAdapter` there are two branches, subscribed pharmacy and regular cart. When a product is already in the cart, each branch registers a zero-quantity handler on `btnAddCart` through `setOnZeroQuantityCallback(...)`. The handler builds `PostCartData(productId = ..., quantity = 0)` and calls `patchCartSubscribedPharmacy` or `patchCart`. `initListener` builds `PostCartData(productId = ..., quantity = 1)` for the add tap. Both of these call shapes are now out of date. The button exposes `onZeroQuantityCallback` as a property, and `PostCartData`'s product parameter is called `id`. The other holders show the same drift under their own spellings (`productID`, `product_id`), so I'll make the same rename everywhere.

The fix is to assign the property directly and pass `id =` as the named argument. I'll keep the anonymous `object : OnZeroQuantityCallback` instead of a lambda. The interface is probably not a functional interface, so a lambda may not convert, and the object form keeps the handler body as it is. I'm keeping named arguments rather than positional ones, as the promo adapter already uses, because the names keep the id and the quantity clear at the call site.

Nothing else about the calls moves. The `patchCartSubscribedPharmacy` and `patchCart` arguments here stay the same, though the grid holder drops a trailing argument, so I should check that these shorter calls still match the new signature. A null `item.id` still passes a null id, and the subscribed branch still sends nothing without `subscribedOutletId`. Tests should check two things. Reaching zero sends exactly one entry with the product's id and quantity 0 to the right view-model method. An add tap posts quantity 1 with that id.